When the system uses 12-hour time, the clock in the wallpaper and the preview still draws the hour as 00–23, so at 3 PM it shows 15:xx next to "PM". It should show 03 beside the marker. Tests should check this at a known afternoon hour.

Today both drawing paths, the wallpaper engine and MainActivity's preview, build the hour in 00–23 form. The system 12/24 h check only decides whether the AM/PM marker is drawn and how the time is offset. In 12 h mode the hour needs to come from an "hh" format, while 24 h mode keeps the current form. To test that, a test must run at a known hour. The tests run at whatever wall-clock time the run happens to start, and before noon the two formats can agree. So I need a helper in the test utilities that forces an afternoon hour.

I compute the current UTC hour and pick an offset that makes local time 15 o'clock. I then set the default TimeZone to "GMT±hh:00". I fold the offset into −12..+11 with floorMod, so the ID stays a valid GMT offset. I format with Locale.ROOT so the digits are always ASCII. Changing the default zone is global, so each test class needs to save the device zone and restore it in an @After. Right at the turn of an hour the result could go stale, but that window is small. The tests then check for "hh:mm" text, which reads 03 and not 15.